Deploying the archive still goes wrong in several ways, and each one should just work. The result log never reports how many constraints the job creates. The archive trigger writes nothing useful when the update runs under a different search_path from the one the trigger was built in. A partitioned class that gets a reference fails to receive its foreign key. And the DDL scripts written with -folder cannot be run one after another on an empty schema. Statements run into each other, and a reference takes the wrong column type when the referenced class's file sorts later.

Today the archive deployer builds its desired model in one pass over the classes, parents before subclasses. Each class gets its columns, indexes, views and references at the same time. A reference column takes its type from the key of the class it points to, but only if that class's table already exists. In the folder case, Alpha.hbm.xml comes before Zcode.hbm.xml, so when Alpha's CODE reference is built, ZCODE has no table yet. The column probably falls back to some default type instead of the character varying(128) that the clsprmkey key would give. Sorting classes so that referenced ones come first would help, but references can point anywhere and even form cycles. I prefer a first pass that builds only the ID and KEY columns of every class. The full pass then always finds the target's key. In buildTable, a null Database will mean "keys only". Key columns are added and the rest is skipped: the indexes, views and all later work. I still need to check that the second pass reuses the pre-built table without adding ID and KEY twice. The same goes for systemColumns and saveArchiveInfo being fed twice for those columns.

The scripts themselves are the second half of the folder problem. ScriptsDeployer.deploy appends the SQL to the named script and only makes sure it ends with a line separator. A view body or nested-table DDL comes from a file without a trailing ';', so two such statements written to one script run into each other. I will strip trailing whitespace and add ';' when it is missing, then the line separator. The Javadoc should say that each statement ends with ';'.

For constraints, the log should carry a count. After the model is built I will add up the foreign keys of every desired table into countConstraints. The existing example deploy should then report "Ограничение                 : 3", alongside the result line and with no "ОШИБКИ".

The partitioned case fails in PostgreSqlPlatform.addForeignKey. It adds NOT VALID whenever the foreign key says so, but PostgreSQL refuses a NOT VALID foreign key on a partitioned table. Dropping NOT VALID everywhere would force a full validation scan on ordinary tables. So I will drop it only when table.getPartitioningInfo() is non-null. A comment there will say why.

The archive trigger function uses unqualified table names. PL/pgSQL resolves them against the caller's search_path. An update issued with search_path set to public, naming the schema-qualified table, then cannot find "Z#CLIENT#ARC" in the deployment schema. Schema-qualifying every name inside the generated body is possible, but the body is assembled from many pieces. Declaring the function with SET search_path FROM CURRENT pins it to the schema it was created in, and that is a one-place change. The class comment should say so.

The tests should pin each of these down. The existing archive test switches search_path to public before the update and still expects the row "1|NAME|CLIENT|b" in the archive table. A new test adds a Client reference to Payment, deploys with -apply, and expects no errors and the constraint Z#FK_Z#PAYMENT_REF#C_CLIENT on Z#PAYMENT. A third test writes scripts for Alpha and Zcode, two views and two nested tables, then runs the sorted ddl_scripts files on the empty schema. It checks that c_code is character varying of length 128. It also checks that the tables Z#A, Z#ALPHA, Z#B and Z#ZCODE and the views vw_a, vw_b and vw_c2o_zcode exist.